The injection factory for the product screen's transition animator is typed against short, unclear names (a `b` interface, an `a` provider type, an `i_2` activity type) instead of the Dagger and AndroidX types the rest of the app uses. That makes the class hard to read and likely to clash with the other factories being brought in line with real library types. The factory should implement Dagger's factory contract, take standard `javax.inject` providers, and accept an AppCompat activity. Its construction behaviour must stay the same: a fresh animator on every `get()`, built from all five providers.

Right now `ProductTransitionAnimator_Factory` implements `b<ProductTransitionAnimator>` and holds five fields typed `a<...>`: an activity of type `i_2`, a `ProductPresenter`, a `ProductModuleAdapter`, an `ImageLoader`, and a `List<String>` of image URLs. The constructor and the static `create` take those five providers. The static `newInstance` takes the unwrapped values and passes them in order to the `ProductTransitionAnimator` constructor. `get()` resolves every provider on each call and hands the results to `newInstance`. So the logic is simple and correct. The problem is that the types it names are unclear and say nothing about what they are.

From the way they are used, I read `b` as the Dagger factory interface, `a` as the provider type, and `i_2` as the activity type the animator wants. The other factories in the same effort, `VenueAdapter_Factory`, `ProductNavigation_Factory` and `SortableItemsListAdapter_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the first two also to `androidx.appcompat.app.AppCompatActivity`. This class should match them so the component code that calls `create` sees one consistent signature style. I'm not changing any logic. I'm renaming the types in the imports, the `implements` clause, the five fields, the constructor, `create`, and the first parameter of `newInstance`.

Some of the sibling factories write fully qualified `javax.inject.Provider`, and others import it. Here I'll import `AppCompatActivity`, `Factory` and `Provider` at the top and drop the three old imports. The file has no other `Provider` type, so there's nothing to disambiguate, and it stays readable. The alternative would be to keep the old names and just document them. That leaves the mismatch with the other factories in place and leaves callers working with unclear types, so it isn't worth it.

The edge cases are about keeping behaviour exactly as it is. `newInstance` must still pass its arguments in constructor order: activity, presenter, adapter, image loader, URL list. The comment above it spells that out, and I need to confirm that `ProductTransitionAnimator`'s constructor really declares `AppCompatActivity` as its first parameter. If the constructor still uses the old activity type, this won't compile, so that class probably needs the same type change. `get()` must keep calling every provider each time and return a new animator, with no caching. The `List<String>` provider is a nested generic type, so whatever binds the URL list has to produce exactly `List<String>`.

Beyond this file, the generated or hand-written component that calls `ProductTransitionAnimator_Factory.create` needs a look. It has to pass `Provider` instances now, and the activity binding has to be typed as `AppCompatActivity`. The module that supplies the activity for the product screen probably needs the same retyping. The other factories still in the old style should be converted as well so the code doesn't end up with two provider types side by side.

A test should build the factory from simple providers and check a few things. `get()` returns a non-null `ProductTransitionAnimator`. Two calls return different instances. Each provider is queried once per call. It should also check that `newInstance` with explicit values gives the same result as going through `create(...).get()`, and that the project builds with the Dagger component generating cleanly against the new signatures.